The listener interfaces that the manuals screens implement are split across several packages (app.stream, app.callbacks, app.listener), and each screen uses different names for the same callbacks. A fragment cannot be written against one contract, and a rename in one place breaks the others. The goal is one shared set of listener contracts with consistent callback names across the manuals screens, so they compile and behave the same.

Right now ManualsFragment imports ActionListener and ListChangeListener from app.stream. It overrides openFragment, which adds the new fragment on top so Back returns here. It overrides openManualDetail, which builds an intent and launches it through activityLauncher. It also has an empty onSecondaryTabSelected. The sibling screens name the same hooks differently: showFragment and onSecondaryTabsLoaded in one, openFragment in another. The interfaces are moving to app.dashboard.listeners with the names onFragmentOpened, onPartitionClicked and onManualClicked. That means this fragment's imports and overrides have to follow, or it stops compiling.

I'm keeping the method bodies exactly as they are. Only the names change. The add-versus-replace difference between this fragment and ManualDashboardFragment is intentional per their comments, so I won't unify it. The onManualClicked override stays empty. Adapters and other callers that invoke these callbacks probably need the new names as well, and that still needs checking. A test should confirm that opening a fragment here still adds it to the back stack, and that clicking a partition still launches the detail intent.